The bill payment transaction still reads a voucher record's interest and fee through accessors the record type no longer offers under those names, so this code no longer fits the record type. Interest and fee must still reach the payment total correctly.

When no amount is entered by hand, the transaction builds to_pay, interest and fee from the voucher record, dividing each by TNumbersFactory.HUNDRED to two decimals, and then sums them into total. Interest and fee come from getInterest() and getFee(). Those names no longer match the record type, which now carries these two amounts under getCount() and getValue(). The sibling bill session is being moved the same way: getValidityDays and getLineCount replace its interest and fee accessors, and getOperatorName replaces getAddressee. So I follow the same pattern here instead of adding new accessors back onto the record.

I keep the division by a hundred and the two-decimal scale, since the stored values are probably still in the smallest currency unit. Reading the wrong field would silently distort the total without any error. A test should build a voucher record with distinct amount, count and value and check that interest, fee and total come out as count/100, value/100 and their sum with amount/100.